The add-category click handler uses misleading local names. The name field is held in a variable called `urlEditText`, and the new category object is a local named `Category`, which shadows its own class. Give them clear names so the handler reads correctly and is easier to maintain. Behaviour stays the same.

In the `onClick` handler of `ManageCategoryAddActivity`, the code reads `group_name_text` into a variable named `urlEditText`, though it holds a category name, not a URL. It also declares `Category Category = new Category()`. That local has the same name as its type, so every later use of `Category` inside that block means the variable and not the class. This is legal Java, but it is confusing and easy to misread. I'm renaming them to `nameEditText` and the lowerCamel `category`, which is the usual convention. The variable `name` is already named well.

This is a rename only. The lookup through `getCategoryByName`, the empty-name handling noted in the comment, the call to `createCategory`, and the `RESULT_FIRST_USER`/finish flow all stay as they are. The locals are scoped to this block, so no other code needs to change. There's no new behaviour to test. An existing or manual check that adding a category still creates it and returns `RESULT_FIRST_USER` covers it.